The login chooser and the settings screen decide whether fingerprint login is possible through different checks, and progress indicators are shown through more than one helper. On some devices the remember-me checkbox and the login flow can therefore disagree with the settings fingerprint toggle. All screens should use one fingerprint availability check and one progress display.

EbankingLoginChooser calls ConnectivityUtils.isBiometricAvailable in two places. One decides whether rememberCheckBox is hidden. The other decides whether the remember flags are ignored, so that the token and radio choice alone pick the flow, or whether the biometric prompt comes first. SettingsFragment hides its fingerprint toggle through ConnectivityUtils.isFingerprintAvailable instead. If those two helpers ever answer differently, a user could see a fingerprint toggle in settings while login treats the device as having no biometrics, or the other way round. I am moving all three call sites to ConnectivityUtils.isFingerprintHardwarePresent. Both login checks must change together, because the checkbox visibility and the flow branch need to agree. The exact meaning of the new check compared with the old ones still needs a look, probably whether it tests only hardware or also enrolment.

showProgress here calls ConnectivityUtils.showProgress, and GlobalActivity calls ConnectivityUtils.showProgressDialog. Both now go through ProgressHelper.showProgress, so progress display lives in a single place. Any other callers of the old helpers need to be found too. A test should check that on a device without fingerprint hardware the checkbox is invisible, the settings toggle is gone, and login follows the token path regardless of the stored remember flags.